The edit-profile screen still sizes the Done button's end padding from the old `LocalDimensions` theme local. It should use the shared spacing scale that other screens are moving to, so this padding follows the same design-system spacing everywhere and the old local can eventually go away.

Right now `EditProfileView` reads `LocalDimensions.current` from `app.ui.theme` and pads the Done button by `dimensions.endPadding`. That button also carries the `EditProfileLayoutId.DoneBtn` layout id and a content description built from the localized continue label. The theme is migrating to a spacing token set exposed through `SpacingsLocalHolder.spacingsLocal`. Other call sites use the same replacement for similar horizontal insets and content padding: they read `space06` and convert it with `.dp`. I'll do the same here.

The new value is a plain number rather than a `Dp`, so I need the `androidx.compose.ui.unit.dp` import. I also drop the `LocalDimensions` import, since nothing else here should still use it. The layout id, semantics and label logic stay as they are.

The end inset may shift if `endPadding` didn't equal `space06`, so this is worth a visual check. A screenshot test of the Done button's position would confirm it.